The `getView` override in `LnsEntityLinkAdapter` has parameter names that mislead. A boolean is called `titleSpanResourceId`, an Integer is called `itemsCountResourceId`, and the String is called `extraName`. Readers can't tell what each argument carries. The parameters should be named for what they mean: type, edit permission and template.

Right now `getView` takes a String `extraName`, a boolean `titleSpanResourceId` and an Integer `itemsCountResourceId`. Those names don't fit their types. A boolean can't be a resource id, and an Integer named "items count" probably isn't one either. The names look left over or unclear, and they make the method signature hard to follow. From how `DelegateAdapter` is used, the arguments probably carry the field type, whether the item can be edited, and a template id. So I'll rename them to `type`, `canEdit` and `template`.

This is only a rename. The types and their order stay exactly as they are, so the override still matches `DelegateAdapter<LnsField>` and callers don't change. I still need to check that the method body doesn't refer to the old names. If it does, those references have to move to the new names in the same edit, or it won't compile. Behaviour doesn't change, so there's nothing new for a test to check. A successful build is the real proof.